The item editor's callback interface uses names that don't match what the host actually does. showTransaction picks the measurement unit, finishView toggles the favourite flag and getInventory opens the attached-article picker. The host and state use the same mismatch, where setName writes the article number and setArticleNumber writes the product code. Rename them to say what they do, so readers stop needing a comment to decode them.

Right now the interface's own Javadoc spells out the mismatches, which shows the names mislead. In the activity, setName forwards to editModel.setArticleNumber, which writes into the builder's code via item.setCode. setArticleNumber forwards to editModel.setProductCode. The fragment fills nameEditText from getArticleNumber and anrEditText from getProductCode. I want each name to state its job: setMeasurementUnit, toggleFavorite and pickAttachedArticle on the callbacks, with the parameter named articleNumber. In the state, the name-text field, its error and its getter/setter become name-based, and the product-code pair becomes the article-number pair. Once the names are fixed, the explanatory Javadoc goes away.

This is purely a rename. setName still writes through item.setCode, and toggleFavorite still calls toggleEnabled. Behaviour must stay the same. Parcel read and write order must stay matched, and only the field names change there. The activity, the fragment's calls in the spinner handler, the options menu and the attached-article click all have to be updated, along with the onActivityResult comment. Tests should pin down that typing in the name field updates the code and error as before, and that state round-trips through a Parcel unchanged.